The first entry in `appName` has a stray extra "c" in its package name ("ccom.elvemex.engname"), so anything that looks up that app by package fails. Also, the first row of `dialog_box_content` has one fewer column than the other rows, so its message text sits in the wrong position. Both should match the layout the rest of the table uses.

Right now `appName[0]` reads "ccom.elvemex.engname", which is a typo. Every other entry starts with "com.elvemex.", and anything that compares or launches by that package name will miss this app. The fix is to drop the extra character. I'll still grep for other places that hardcode the misspelled form, because code that was written to match the typo would stop matching once it's corrected.

The `dialog_box_content` rows are read by column index, and the comment says they share the same column order. Rows 1 and 2 have six cells: name, blank, button label, blank, blank, message. Row 0 has only five, so the message lands at the fifth position, and reading the sixth cell for that row probably goes out of bounds. I'll add the missing empty cell so the message moves to the last column. I'll keep the padding blank rather than reshuffling the other rows, so current readers keep working. A test should check that every row has the same length as row 1, and that every `appName` entry starts with "com.".